Several pay-server requests that payment pages depend on cannot be sent from the shared pay business layer. These are the Alipay real-name auth string, the user's masked name and ID for the real-name dialog, the payment-password (travel ticket) check, the risk-control SMS code check in both its older and its pay-token form, and the extended-data search. Also, when the instalment (stage) query succeeds, its plans and holder data never reach the order's stage model, so pages that read that model see nothing. These requests should be available there, and a successful stage answer should fill the model.

Today the stage query marks `stageInfoModel.hasLoadedStageAgo` and hands the caller's callback, or the NULL callback, straight to the SOTP creator. Nothing copies the answer into `stageInfoModel`. `StageInfoQueryServiceResponse` is gaining `result`, `currentStatus`, `stageInformationList`, `payPhone`, `userName`, `idCardWithMask`, `payCurrency` and `realSource`, and the model is already passed into this method. So the natural fix is to wrap the callback here rather than make every caller copy fields. The wrapper fills the model only when `result == 0`, and it does so before forwarding `onSucceed`, so the caller already sees a filled model. Failures pass through unchanged. Inside the fill, a null list becomes an empty `ArrayList` and the null strings become "". `payPhone` is overwritten only when the answer has a non-empty one, so an existing phone is not blanked. The other stage-query options (loading, loading text, cancelling by tag) keep working as before.

The new senders follow the pattern the file already uses: `SOTPCreator.getInstance(...)`, `setRequestBean`, `setShowDefaultLoading(fragmentManager)`, a main-thread callback, and `cancelOtherSession` with a tag named after the method. For the Alipay auth string, result 0 writes `aliInfoStr` (or "") into the holder's `aliAuthInfo` and then calls `onSucceed`. Any other result becomes `onFailed` with a `SOTPError` built from the result and `resultMessage`, so callers only need to handle two paths.

The show-user-info sender builds its request from the `AuthViewModel` and resets `errorCode` to 0 and `errorAuthMessage` to "" before sending, so stale state from an earlier attempt cannot leak through. Results 0 and 2 fill `payGetShowUserInfo`, with the ID type turned into text by `IDCardUtil`. Result 2 also sets `errorCode` 2 and keeps the server message. Any other result, or a failed call, sets `errorCode` 1. On a non-0/2 result the callback still gets `onSucceed`, so the caller is expected to read `errorCode` rather than rely on the callback branch.

The password check Base64-encodes the password with flag 0 and leaves the field at its default when the password is empty. Its answer goes to the callback untouched, because the caller reads `result` and `resultCode` itself. The loading text is applied only when non-empty. The SMS code check exists in two shapes. `UnifiedCheckVerificationCodeRequest` carries the pay token and a long order id. `CheckVerificationCodeRequest` carries platform, service version, a string order id and `businessEType`. Rather than duplicate the callback logic, both build their bean and pass it to one private sender typed on `CtripBusinessBean`. That sender maps non-zero results to `onFailed` and sets the sub-thread callback only when one is given. Both shapes share the cancel tag "verifyRiskCtrlCode", so a new check cancels a pending one of either kind. The extended-data search shows no loading and cancels nothing. It reports `result == 0` together with the data list, or false with an empty list on any failure, through `IncrementDataCallback`.

Beyond this file, the new request and response beans have to exist with the fields used here, and `RiskSubmitRequestInfo`, `AuthViewModel` and `IncrementDataCallback` need the members I read. Existing callers that send these requests elsewhere probably should move to these senders; that still needs a look.

Tests should pin down the following. The stage model is filled on result 0, is untouched otherwise, and is filled before the callback runs. An empty `payPhone` does not erase an existing one. The Alipay holder is set only on result 0, and other results arrive as `onFailed` with the server's code and message. `errorCode` comes out 0, 1 or 2 as described, and is reset before each request. The password goes out Base64-encoded. The SMS check reports non-zero results as failures. The extended-data search gives false and an empty list both on failure and on a non-zero result.